Finland shows no flag. The country-code-to-flag map keys Finland under "fl", but the ISO 3166-1 alpha-2 code for Finland is "fi". A lookup with the real code finds nothing. Finnish entries should display their flag the same way every other country does.

The Country class keeps a map from two-letter country codes to flag drawables. Every entry appears to use ISO alpha-2 codes ("ee", "fr", "de" and so on), but Finland is stored as "fl". Incoming codes are probably standard ISO values, so "fi" never matches and no flag comes up for Finland. The fix is to key that entry as "fi". I keep the value pointing at R.drawable.flag_fl. Renaming the drawable resource would touch more files and isn't needed to fix the lookup.

Someone may depend on the "fl" key, maybe through a hardcoded call somewhere. That still needs a look before I drop it. Mapping both keys would also work, but "fl" isn't a real code, so I'd rather not keep it. A test should confirm that looking up "fi" returns flag_fl. It's also worth checking that the other keys near it are real ISO codes.